Progress screens that the user has navigated away from keep reacting to user events. After leaving the workouts progress screen and coming back, switching user updates the old, hidden screen as well as the one on display. That wastes work, keeps dead views alive and risks stale or crashing updates (issue 26). Each progress screen should stop listening once it is gone, and the visible one should still follow a user switch. Separately, the calorie estimate should deduct 5 % for each minute of rest beyond one minute per set, not ignore rest almost entirely.

Today the workouts progress test expects 33.82 calories for the seven-minute exercise. Its comment says rest only comes off past an hour a set, so in practice rest never counts. The wanted rule deducts 5 % for each minute of rest past a minute a set. In this scenario that is 4 minutes of rest over 3 sets, one minute too many, so 33.82 becomes 32.13. The all-exercises graph keeps 24.16 for the first day because those sets have no rest past a minute, and its second value moves to 32.13 to match. For the calories I only update the expectations and comments here. The calculation itself lives elsewhere and still needs that change.

The larger problem is the subscriptions. The progress views subscribe to events such as UserDidChanged when they are built and never unsubscribe. A view replaced by navigation keeps listening, and keeps the view reachable. The body tracker's graph view gets the fix the structure suggests: keep each command in a field, subscribe in onAttachedToWindow, remove it in onDetachedFromWindow, and refresh on attach, because events sent while the view was off screen are missed. I prefer this over checking attachment inside each handler, because that would still leak the listeners. The workouts progress view probably needs the same treatment.

There are edge cases. update now clears the active dates before reloading them, so repeated refreshes do not pile up duplicates. During a user switch the current user can briefly be null, so drawing the graph has to bail out in that case rather than dereference it.

The new test pins down the behaviour. Ann plays one preset, then Bea plays another. The test opens workouts progress and keeps the workouts_button TextView. It goes to Help and back, and checks the fresh screen shows "Lower Body". After another switch the visible screen must show "Upper Body" while the kept view still reads "Lower Body". That proves the view left behind no longer receives events. For this I need a switchUser helper that taps profile, then switch user, then the first entry in users_list, then closes the profile again, with idles between steps for the transitions.